The remote provider interface has a method called setEnabled whose boolean actually means "disabled". Every parceler passes it straight into setDisabled. The name invites someone to invert it by mistake. The remote call should be named for what it carries, across all providers.

Today the stub side of this parceler implements setEnabled(boolean enabled) by calling provider.setDisabled(enabled). The proxy's setDisabled(disabled) calls service.setEnabled(disabled). The value reaches the provider unchanged, so behaviour is correct. The confusion is purely in the name. The Slack and ChromeCast parcelers even carry comments explaining that the flag "passes through unchanged", which is a sign the name misleads readers.

I am renaming the remote method to setDisabled(boolean disabled) rather than keeping setEnabled and negating the value on both ends. Negation would mean touching every call site symmetrically, and one missed side would silently flip provider state. A rename keeps the transported meaning identical. It also lets the compiler flag every implementor I miss. The remote interface definition probably needs the same rename, and every parceler that implements or calls it has to change together: VLC, Hue, Samsung, Trafiklab, Timely, Config, Eon, ChromeCast, Slack and likely others. The explanatory comments become unnecessary. A round-trip test should pin that setDisabled(true) on the proxy arrives as setDisabled(true) on the provider, and likewise for false.